The generated-style binding classes, including the one for the resources screen, implement an interface called `a4.a_2` and find every child view through `a4.b_2.a`. Neither name says what it is or promises. A reader cannot tell that these classes are ordinary view bindings. Code or tooling that expects the standard AndroidX `ViewBinding` type cannot use them. I want these bindings to implement the AndroidX view-binding interface and to find child views through the standard AndroidX helper. Binding behaviour must stay the same: which views are required, the failure when one is missing, and the field values.

Today `ResourcesBinding` implements `a4.a_2` and keeps a non-null `ConstraintLayout` root. Its bind method runs a long chain inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value such as `clBalance`, `ivKMArrow`, `rvResourcesSMS` or `tvTopUpExpireDate`. It then calls `a4.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The lookup helper and the interface are the only opaque pieces. Everything else already reads like a standard view binding, and the neighbouring `SupportBinding`, `CharacteristicRowBinding`, `ItemAppContractBinding` and `InternetSpeedBinding` follow the same pattern.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Renaming the `a4` classes into something readable is another option, but it would keep a private copy of a contract the platform library already defines. Replacing the helper with a plain `rootView.findViewById` is a second option, but it risks a subtle behaviour difference, because `findViewById` can also match the root itself. I still need to check that `a4.b_2.a` behaves like `findChildViewById` before relying on that. If the two differ, for example on whether the root is matched or how deep the search goes, this substitution changes binding results.

In this file I write the AndroidX names fully qualified, the same way the `a4` names were qualified inline, so the import block stays as it is. Some of the other binding files import `ViewBinding` and `ViewBindings` instead, and either form compiles to the same thing.

Everything else in the bind method stays as written. The order of lookups, the casts and the `break missingId` on null are unchanged. So `id` still holds the first missing id when the block exits, and the existing missing-view error can still report it. The casts stay unchecked. As the comment notes, a view that has the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. Bindings that read a lookup as a plain `View` without a cast, like the border view in `ItemAppContractBinding`, keep accepting any widget type.

Other places still need a look. `ViewBinding` requires a `@NonNull View getRoot()`, so I need to confirm that each class's existing root accessor has that signature. The module must depend on the AndroidX view-binding library, so the build file probably needs checking. Any caller typed against `a4.a_2`, or calling `a4.b_2.a` directly, has to move to the new types, or the old ones have to stay until nothing uses them. The remaining binding classes in the project probably carry the same pattern and should be converted together, so that no class is left half on each contract.

A test should inflate the resources layout and bind it, then assert that every field is non-null and the root is the inflated `ConstraintLayout`. A second case removes one required child and checks that binding fails with the missing-view error naming that id. A third case gives a required id to a view of the wrong type and expects `ClassCastException`. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the new contract.